Loading MyAsyncTask, or any subclass, immediately asks Android for the main looper, even if no task ever runs. Where the main looper isn't available or gets replaced, such as local unit tests, the class fails to initialise or posts to a stale looper. Results should go to whatever main looper exists when the task runs.

Right now the static field MAIN builds a Handler around Looper.getMainLooper() during class initialisation. Anything that loads MyAsyncTask or a subclass pays that cost, even if it never calls execute. If the main looper can't be obtained at that moment, the failure probably shows up as a class initialisation error rather than a clear error from execute. And because the Handler is cached for the life of the class, a main looper that is later replaced, as may happen between tests, is never picked up. The fix is to drop the static field and create the Handler inside execute, just before the work goes to EXECUTOR. The lambda then captures that local and posts the result step through it. A Handler is cheap, so making one per call costs little. I'm not using a lazily initialised static holder, because it would still keep the first looper forever.

The rest stays the same. The status check still throws if the task was already started, onPreExecute still runs before the Handler is made, the single-thread EXECUTOR is still static, and the posted block still skips onPostExecute when cancelled is set before marking FINISHED. Tests should check three things. First, loading or subclassing the class does not touch the looper. Second, after execute, onPostExecute runs on the main looper and status ends as FINISHED. Third, a task cancelled before the post runs never calls onPostExecute but still reaches FINISHED.